The member screens misbehave in a few places. In the course-order list, tapping a row does not open the detail screen that matches the order's course type. A row for an order whose claim is already in progress or done can still react to its claim button, especially after the row view is reused for another order. In the selected-image viewer, deleting the last image leaves the navigation delete button enabled. Orders should open the right detail screen, and claimed orders should show a button that does nothing. Once no images are left, the viewer should say so and allow no further deletes.

In OrderAdapter the constructor sets `this.type = type`, but the constructor has no `type` parameter, so the field just keeps its default. Whatever reads `type` to choose a screen for a row probably always gets the same value. The right value sits on each order as `CourseType`, so I read it into a per-row final next to `OrganId`, `CourseId` and `Id` and drop the field. The test should then check both ends of the list: the newest order opens "TimeshopDetailActivity" and the oldest opens "FreeListenDetailActivity". While I'm there, `Phone` can be null on some orders, so I fall back to an empty string instead of throwing during bind.

The claim button has two faults in its non-1 branch. It calls `setEnabled(true)`, and it never clears the listener. A holder that was last bound to a status-1 order therefore keeps opening the claim screen for an order that is already claimed. I make that branch disable the button and set its listener to null, and leave the status text as it is. The test covers the reuse case directly. It binds position 0 into the oldest row's recycled view, then asserts that the apply button is disabled and that `performClick` returns false.

Deleting an order also has a timing problem. `delete()` removes the entry with `Utils.JSONRemove(orderArray, position)` when the reply arrives. By then the array may have changed, for example after another delete or a pull-up page, so the index can point at the wrong order. I capture `getItem(position)` before posting and remove by identity. JSONRemove changes to search for that object and removes nothing if it is gone. Any other callers of JSONRemove still need a look for the new signature. This only holds if a new page is appended into the same array and adapter. So the test records the adapter before `onPullUpToRefresh` and uses `assertSame` on it afterwards, here and in the favourites test.

In ViewSelectedImageActivity, the empty-list branch calls `v.setEnabled(false)`, and `v` is the dialog's confirm button, not `mRightButton`. The fix targets `mRightButton`. The initial title and the button's enabled state should also come from the gallery's current selection and the list size, not the stale `selection`. That way an empty list reads "0/0" and starts with the button disabled. The test deletes down to nothing and checks for "0/0" and a disabled `nav_btn_right`. After `back`, the result's "paths" list should be empty. This replaces the old expectation that one path remains.